The pelne-rel screen setup and the related list adapters carry needless noise: a redundant `!!` after a null check, cast-based view lookups, raw visibility integers, and opaque local names. The code should read cleanly and idiomatically while behaving exactly as it does now.

In the setup of `PelneRelView`, `ab` is already checked against null before use, so `ab!!.setTitle("")` is redundant. Smart-casting makes the plain call correct. The title lookup goes through `findViewById<View>(R.id.toolbar_title) as TextView`, a generic call followed by a cast. Asking for `findViewById<TextView>` directly says the same thing without the cast. Neither edit should change behaviour: the title is still cleared, the up button is still enabled, and `titleView.text` is built the same way.

This is one piece of a wider cleanup. The Java adapters get the same treatment: cast-free `findViewById`, `View.GONE` and `View.VISIBLE` in place of 8 and 0, and clearer local names. I am deliberately leaving odd helpers like `i.a` alone. Since nothing functional changes, the check is that the project compiles and the screen renders the same. The existing title text and divider visibility behaviour should be the things a test keeps pinned.